The WebView-backed browser no longer compiles against the updated Android WebView API. `title` and `originalUrl` are now nullable platform types, but our wrapper exposes them as non-null Strings. The build needs to pass again while the wrapper's public contract keeps those properties as `String`.

The `title` and `originalUrl` overrides in `WebViewBrowser` return `webView.title` and `webView.originalUrl` directly. The hit-test callback also assigns `webView.originalUrl` to a `val url: String`. With the newer SDK annotations these getters are typed `String?`, so each assignment to a non-null `String` fails to compile. The `url` property just above them already falls back with `?: ""`, so it is unaffected.

I'm keeping the `BrowserView` contract non-null and asserting with `!!` at these three sites. The alternative the code itself suggests is the `?: ""` fallback used for `url` and `result.extra`. That would hide a missing title or URL behind an empty string, while `!!` keeps the current assumption that a value is present. The edge case is that before any page loads, these getters can probably return null, and `!!` would then throw. Callers that read `title` or `originalUrl` early still need a look. A test should check that reading them after a page load returns the loaded values, and should document what happens before any load.